App-open ads have two gaps. Modes "9" and "10" are accepted as app-open modes, but they never choose an ad unit id. Mode "9" should give the first pair attempts 1 to 4, the second pair attempts 5 and 6, and the third pair attempt 7. Mode "10" should give the first pair attempts 1 to 5, the second pair attempts 6 and 7, and the third pair attempt 8. Separately, coming back to the app while loads are still failing and retrying starts a second retry chain alongside the first. That doubles the requests and mixes up the id rotation. Only one chain should run at a time.

In the id-selection part of loadAd(), each of modes "1" to "8" has its own branch. Each branch maps loadAttempt to the first, second or third id pair, toggles that pair's stored index between its A and B ids, and sets loadAttempt back to 0 at the last step. The success and failure callbacks, and the start path, already test for "9" and "10" in their long mode conditions. So those modes step through attempts, but nothing assigns adUnitId for them. The request probably goes out with whatever id was left from before, and loadAttempt is never reset to 0. I will add the two missing branches in the same style as the existing ones: seven steps for "9" and eight for "10", each resetting loadAttempt to 0 on its final step.

The second problem is on the start path. When the held ad cannot be shown, the else branch runs on every start. It sets loadAttempt to 1 and calls loadAd() with no check for whether a chain is already between a failure and its retry. The ad held check does not help here, because the ad only exists after a load succeeds. A return to the app during a failing chain therefore resets the attempt counter and posts a second delayed runnable. The two chains then advance the shared counter and the stored pair indices against each other.

I will add a flag that is true for the life of a chain. loadAd() sets it once it is past the appOpenSwitch == 100 early return, since that path starts nothing. It is cleared in three places: when the delayed runnable finds an ad already available, when an ad loads, and at the top of the failure callback. A retry from the failure callback goes back through loadAd(), which sets the flag again. A failure that retries no more therefore leaves it false, and the next start can begin a fresh chain. The start path's else becomes "else if not loading". The comment there should also say that no chain may be running.

I prefer this to the alternatives the code suggests. One is using loadAttempt itself as a "running" signal. That does not work: loadAttempt is 0 in mode "0", and it is also reset to 0 on each mode's final attempt while that request is still in flight. Another is cancelling the pending handler callback and restarting. That would throw away a request already sent, and still reset the rotation on every start.

The main edge case is a start that lands while the flag is briefly false. Between the failure callback clearing the flag and the retry's loadAd() setting it again, a start could slip through, so the retry needs to happen inside that same callback. That still needs a look. A start while an ad is on screen and no chain runs still calls loadAd(), which stops at its availability check as before. The flag is touched from callbacks and the start path, presumably all on the main thread, so a plain boolean should be enough.

The tests should cover both fixes. For mode "9", with only the third pair seeded, I expect six loads with an empty id and then one with the third A id. Then, after switching to "10" and showing that ad on the next start, I expect eight loads ending with the third B id, since the index has alternated. For mode "1", stopping and restarting the activity partway through the retries should produce exactly the single chain's loads: three with an empty id and a final one with the first B id.